The More-tab tests are flaky when run together. Static state from an earlier test, such as the auth flag, the Wi-Fi name and the password flag, carries into the next test. A test can then go ahead before this box has answered. Each test should wait for its own box's replies.

openMore builds TabMainActivity and waits until TabMainActivity.isAuth is true before it taps the More tab. openModify also waits until NewMainFragment.ssid equals "Box-5G2A". These are statics, so they keep whatever an earlier test left. If a previous test already set isAuth and ssid, the waits pass at once and the click happens before this test's box has answered. I reset isAuth to false, ssid to the empty string and isPassword to false at the top of openMore, before the activity is built. Clearing the statics in one place seems better than adding teardown to every test, because every test goes through openMore.

openModify also clicks relative_modify too early. The click depends on NewMainFragment.isPassword as well, probably because the modify entry acts differently when no password is set. So the wait also has to require isPassword. A useful check is to run the modify tests after another MoreTest case and confirm they still reach ModifyPassActivity. Other places that read these statics may need a look too.